The profile-edit choice screen, with its single-select and multi-select lists, still builds and casts its rows with its own package-local item classes. The option rows are meant to come from one shared set of choice items that other screens also use. Until this screen and its selection subclass move onto those shared rows, the two kinds of row stay separate, and the screen may not even build against the shared code. The switch must not change how selecting works. The fragment's save-on-back call must also still work for Java callers that pass no argument.

Today EditChooseItemFragment builds its rows in two places. createSingleChooseData wraps each EditChooseInfoBean in a SingleChooseItem and marks the one whose itemId equals the user's current value. createMultiChooseData2 wraps the filtered beans in MultiChooseItem. The click handler branches on itemType: 1 means single, 2 means multi. It then casts every element of adapter.list to the matching class and reads the bean through getChooseInfo(). EditChooseSelectionFragment overrides the same flow and does the same casts, but it reads the bean through the chooseInfo property.

The goal is for this screen to use the shared choice rows in app.choose. InfoChooseAltItem becomes the single-select row and InfoChooseItem becomes the multi-select row. The cleanest path is a straight type swap. The imports change, the return types of both create functions change, and so do the constructors and every cast. Each getChooseInfo() call becomes the chooseInfo property, which the subclass already uses. I considered keeping the old classes as thin wrappers around the shared ones, but that keeps two parallel hierarchies alive and doubles the casts, so I'll replace them outright. The subclass needs the same swap. It also now needs explicit imports of EditChooseItemFragment and EditChooseInfoViewModel, probably because it no longer sits in the same package as its parent.

The casts are the main risk. The handler trusts itemType to pick the class, so the shared InfoChooseAltItem has to report itemType 1 and InfoChooseItem has to report 2. Otherwise the first tap throws ClassCastException. I still need to look at those classes to confirm this. The casts also assume the list holds only one kind of row, as the subclass comment already notes. That holds as long as only the two create functions fill the adapter. createMultiChooseData2 is open, so any override elsewhere also has to return InfoChooseItem and needs a look.

The selection logic itself stays as it is. For single select, tapping an already selected row skips the reset and the refresh. selectedValue is still taken from the last selected row, and confirm() still runs on every tap. For multi select, the limit check counts the rows already selected, not including the tapped one. A tap is applied only while that count is below maxSelect, and the toast shows when it equals maxSelect. selectedValues is only overwritten when at least one row remains selected. The subclass still clears the value-0 "all" row when any other row is picked.

Separately, saveWhenBack has a default argument, isDone = false. Kotlin callers can omit it, but Java callers see only the one-parameter signature. Some Java code probably calls saveWhenBack() bare, for example a back handler. I'll add @JvmOverloads so the no-argument overload exists, rather than changing those callers. Other changes land alongside this one, such as the new fill-info single-choice page and the MatchFragment edits. They don't touch this fragment's logic, and I'll leave them to their own review.

Tests should pin the behaviour, not the types. A single-select list built from a user with a known value should mark exactly that row. Tapping another row should leave only it selected and set selectedValue to its itemId. Re-tapping the selected row should keep it selected and still confirm. For multi select with maxSelect 3 and three rows selected, tapping a fourth should be refused with the limit toast. Deselecting down to one row should update selectedValues. A tap in each mode should also go through without a cast failure, which checks the itemType mapping on the shared classes.